The menu icon's fill colour is written as the unclear field w0.q_2.b, so a reader cannot tell what colour the icon uses. It should be a named Compose colour so the code is readable. The icon should look the same as it does now.

In FilterMenuIcon, the lazily built "Filled.Menu" ImageVector gets its SolidColor fill from w0.q_2.b. That name says nothing. The same pattern appears across the other icon builders in the UI code. There, the ".b" field sits where black is used and ".f" is passed as the Icon tint where white is used. So I read q_2.b as black. I'll use Color.Companion.getBlack() and import androidx.compose.ui.graphics.Color. That keeps the SolidColor constructor call as it is and swaps only the constant, so the colour value is unchanged.

I'm not adding a local constant or helper. The named Compose accessor already says what it means, and the sibling files get the same one-line swap. The path data, the builder arguments and the fill type stay as they are. A quick render or snapshot check should confirm the menu icon's fill is black, as before. Any remaining uses of w0.q_2 elsewhere probably still need a look.